The banner frequency controller's public entry points carry a trailing "3" (handleSendAction3, handleClickAction3, isValid3). That number is really the internal external-way key, and it leaks into every caller. It reads like a version suffix and clashes with how other controllers, such as the notification controller's isValid, are named. The methods should read plainly and keep their behavior.

ExternalBannerFrequencyController stores its banner state through ExternalControlUtils under key 3. It records clicks with recordClick(3), records sends with recordSendCount(3) and recordSend(3, ...), and stamps the daily-limit update time under 3. The methods themselves also carry that 3 in their names: updateDaySendLimit3, handleClickAction3, isValid3 and handleSendAction3. Their log lines already say "handleClickAction()", "isValid()" and so on, so the names and the logs disagree.

The class only ever deals with the banner, so the suffix adds nothing. I'm dropping the suffix rather than choosing some other naming scheme because ExternalNotificationController already uses isValid(), and the log strings already use the bare names. The alert controller's isValid2 has the same kind of suffix, but I'm leaving it alone here. The literal key 3 passed to ExternalControlUtils stays as it is, so the stored counters and limits don't move.

Every call site has to follow the rename. In this content class that means the banner click handler and the case 3 branch of actForUserPresentDelayed. The same two spots need updating in SecurityExternalContent, CpuExternalContent and BrowsingHistoryContent. The isValid check in ExternalControlUtils' candidate selection and the javadoc that mentions isValid3 also need updating.

There's no behavior to test beyond a clean compile. A search for any leftover "Action3" or "isValid3" reference, including reflective or string ones, still needs a look.